The slideshow timer fires but does not move to the next slide; the pager stays on the page it is showing. Each tick should advance one page from the slide on screen, wrapping to the first slide after the last, so the slideshow actually plays.

When the runnable's case 0 fires, and the started flag is not set, it reads a.currentIndex and, unless that is the last title, calls setCurrentItem(current % titleVars.length). With the index already inside titleVars, the modulo returns it unchanged. With 5 titles and index 3, it passes 3, so the pager never advances. currentIndex is also probably not kept in step with pages the user swipes to. So even a corrected formula based on it could jump from a stale position.

I'll take the position from viewPager.getCurrentItem() and pass current + 1, keeping the wrap to 0 when the shown page is titleVars.length - 1. The last-page check keeps current + 1 in range. A test should put the pager on the second-to-last slide, wait out the wall-clock timer, and assert the pager lands on the last slide, not the one it started on.